The user list for assigning people to a call button crashes when the device config has no camera settings, or when the selected button index is beyond the call buttons the config actually holds. Opening or toggling users in that state should not crash. It should behave as if the button has no assigned users: nobody shows as selected, and toggling starts a fresh list with just that user.

Right now getSelects and checkUserIsSelcet guard only against getCallButton() returning null. Both still call getCameraSettings() with no check, so a config with no camera settings throws a NullPointerException. Both then call get(selectButton) on the button list, and the comment in getSelects already admits this throws if selectButton is not a valid index. A device config with fewer call buttons than the selected button index is probably reachable, for example a device reporting fewer buttons than the UI offers, so these are crash paths and not just theoretical ones. I could catch the exception around the lookup, but explicit checks make the intended fallback clearer.

I'll widen the existing early-return condition in both methods. It should also cover a null getCameraSettings() and a list whose size() is <= selectButton. That reuses the fallbacks each method already has: getSelects returns a list holding only userId, and checkUserIsSelcet returns false. I'll update the javadoc to say "no button at the selected index", and drop the now-stale comment about get throwing. A negative selectButton still isn't covered. I should check how selectButton is set to confirm it can't go below zero. Tests should cover null camera settings, a null button list, a list shorter than selectButton + 1, and a list of exactly that size. The first three hit the fallbacks, and the last still reads the real button.